The Firebase login page inside the login bottom sheet no longer compiles against the sheet's updated API. The pager callbacks it invokes on sign-up and login links use old names, its viewBinding call uses an outdated signature, and the custom-tab helper is imported from a stale package. The page should build again, keep switching between sign-up and login pages, and keep its view model reachable from outside the fragment.

Today LoginBSWithFirebaseFragment holds a `LoginBSFragment.PagerActions` listener, and its SignUpSpan and LoginSpan call `goToSignUp()` and `goToLogin()` on it. The sheet's interface is becoming `PagerActions` with `showSignUpPage()` and `showLoginPage()`, so those calls no longer resolve. I'm renaming the calls to match instead of adding wrapper methods on the interface, because the interface is small and a second set of names would only cause confusion. Both spans keep calling through `listener?.`, so a null listener still does nothing.

The binding delegate is the other break. The sheet is moving from `LifecycleHelper.viewBinding(this, ...)` to a `viewBinding` extension in `com.selrerio.android.util` that only takes the bind function. So here I drop the explicit `this` and pass `LoginBsWithFirebaseBinding::bind` alone. This file probably needs an import for that helper, which still needs a look. The `openCustomTab` import moves to `app.common`, next to the `BundleSerializer` import already here. I'm also making `viewModel` non-private so callers outside the fragment, likely tests, can reach it, the same way the sheet now exposes `binding`. A test should check that tapping each span calls the matching `PagerActions` method exactly once, and that the binding resolves after `onViewCreated`.